The prebook presenter talks to express-entry logic through a concrete facade. Before it can validate or submit express entry, it has to convert the prebook's payment method through two mapping steps. That couples the presenter to the payment-model conversion chain. The presenter should rely on a narrower vehicle/payment abstraction that accepts the prebook's payment method directly, so the wiring is simpler and easier to test.

PrebookPresenter currently takes an ExpressEntryFacade and, in two places, turns prebookDetail.paymentMethod into another model with toPaymentMethod()?.toPaymentMethodModel(). The first is the submit call that activates express entry. The second is the isValid check that, along with PrebookType.REGULAR, decides eligibility. The duplicated mapping means the presenter knows about payment-model layers it never uses otherwise. I'm switching the dependency to VehiclePaymentHandler, which accepts the view-model payment method as is. Both call sites then just pass prebookDetail.paymentMethod. The conversion, if still needed, probably lives behind the handler rather than in the presenter. I keep the field name expressEntryFacade to avoid unrelated churn in the class.

ParkingEntryModule's provider has to take VehiclePaymentHandler in place of ExpressEntryFacade. Whether Dagger can supply that type through a binding still needs a look. The null payment-method case still needs a look too: previously a null short-circuited to a null model, and the handler now has to handle null itself. Tests should mock VehiclePaymentHandler. They should confirm that isValid and submit get the unchanged payment method, including null, and that on success the view shows express entry activated with the updated vehicle.